The diary screen fragment no longer builds against the project's current APIs. Its navigation-arguments delegate comes from the wrong package. It registers its listeners on the tab bar and hint container through setter calls that no longer match those views. Its superclass declaration also differs from how the other Hilt fragments are now declared. The fragment should compile and behave as before.

Right now DiaryFragment gets `args` through `navArgs` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import has to move. The same import fix is going into EmotionsFragment and CourseDetailFragment. I also want the class to extend the Hilt-generated base, `Hilt_DiaryFragment<DiaryViewModel>`, instead of `BaseFragment<DiaryViewModel>` directly. That matches how EmotionsFragment, CourseDetailFragment and LibraryFragment are being declared. I'm not sure why the generated base carries the type parameter, so I'll follow the sibling fragments and keep `@AndroidEntryPoint` as it is.

The tab bar and hint container now set their listeners through Kotlin properties. So instead of calling `setOnTabbarViewListener(this)` and `setHintContainerListener(this@DiaryFragment)`, I assign `onTabbarViewListener` and `hintContainerListener`. The other fragments get the same treatment. Nothing else changes: `disableArrow()` still runs before the listener is attached, swipes stay disabled, and the `args.toDiary` branch is untouched. There's no new logic to test, so successful compilation plus a quick check that tab switches and hint clicks still reach the fragment is the right check.